When the local_auth authenticate message arrives with malformed arguments, for example a string where an options map is expected, it should not break the handler or hang the caller. The caller should get a proper error reply that names the ClassCastException, the same way other failures come back.

Today the plugin tests send pigeon messages such as dev.flutter.pigeon.local_auth_android.LocalAuthApi.authenticate with well-formed arguments, like [{},{}], and then drive the biometric flow. When the first argument is a string instead of a map, the handler probably casts the argument list without guarding it. The exception then escapes instead of being encoded as a pigeon error reply, so the caller never gets a usable answer. I want the cast failure caught and sent back as a pigeon-style error list whose first element is the exception name. That matches the existing convention, where replies are lists and the image picker's UnsupportedOperationException already surfaces as text.

The fix belongs in the local_auth handler code, which still needs a look. Where possible, the decode step should be wrapped by the shared reply path so every method benefits, rather than adding a special case to authenticate alone. The test should pin down that sending ["oops",{}] returns a reply that starts with ["ClassCastException". It should also show that the normal enrol, authenticate and cancel sequence still replies ["FAILURE"] afterwards. That second check proves the bad call leaves no half-started authentication behind.